The fragment base classes (the detail, list, view-pager and group-home bases) keep their inflated root view in a protected field named as if it held a Fragment, when it holds a View. The misleading name confuses subclass authors, because in BaseDetailFragment it sits right next to mChildFragment, which is also a View. The field should have a name that plainly says it is the fragment's root view. The name should be the same across all the base classes, and subclasses should keep working unchanged apart from the new name.

Today BaseDetailFragment stores the inflated getRootLayoutId() layout in mRootFragment. It looks up fl_container_detail in that view to host the child layout, and passes it to initView when there is no child. It also wraps it with attachToSwipeBack, and setupToolBar and setupSwipeRefreshLayout use it to find tool_bar and swipe_refresh_layout. The field is a View throughout. Calling it mRootFragment suggests a Fragment reference, which invites misuse, and it reads badly beside mChildFragment. I am renaming it to mRootView, which says what it is. A wider rename of mChildFragment would be more churn than I want here, so I am leaving it as is.

The field is protected, so subclasses read it directly. GroupIntroductionFragment, for example, calls mRootFragment.findViewById for its collapsing toolbar. The rename has to reach every reader in the same change, or the build breaks. The same field name appears in GroupHomeFragment, BaseListFragment and BaseViewPagerFragment. I am renaming it in all of them so that subclasses see one name whatever base they extend. That includes the GroupHomeFragment doc comment, which says the field must be set before onViewCreated reads it. The rest of the project, especially other subclasses of these bases, still needs a search for any remaining mRootFragment references. If a subclass declared its own field with the new name, it would now hide the base field, so that needs checking too.

Behaviour should not change. Inflation conditions, the null checks, the order of calls and the return values all stay the same, and only the identifier differs. No new test is really needed beyond a successful compile. A check that a detail fragment still inflates its child into fl_container_detail and finds its toolbar would confirm nothing moved.